In the camera upload screen of Showcamera, two local variables have names that get in the way of reading the code. The saved photo's full path is called `filenameq`, with a stray trailing letter. The upload response's integer type field is called `parseInt`, which names the parsing call rather than the value. Comments already refer to these values, and the photo-picker screen has the same handler, so the names should match what the values mean. Behaviour must not change.

In the capture path, Showcamera creates the target folder with `file.mkdirs()`. It builds a path from `file.getPath()`, `File.separator` and `name`, and stores it in `filenameq`. It then opens a `FileOutputStream` on that path and compresses the bitmap into it as JPEG. A second copy is written through `BitmapUtil.saveImg` and sent as "userfile". Beyond that write, `filenameq` itself is only passed as the last argument to `Upload`. In the response handler, the JSON "type" field is parsed into an int called `parseInt`, and the value 2 is treated as a successful upload. Neither name says what the value is, and `parseInt` reads like a call to `Integer.parseInt`. That makes the `parseInt == 2` check harder to take in at a glance.

I'm renaming `filenameq` to `filename` and `parseInt` to `type`. `type` fits because it matches the JSON key it comes from and the "Type 2" comment just above it. The comment that contrasts the second copy with the first also mentions the old path name, so it has to change with it. Otherwise it would point at a variable that no longer exists. Both names are method-local, so nothing outside the method is affected. I still need to check that `filename` and `type` don't shadow or clash with another local or field in those scopes.

Showphoto has an identical response handler that also uses `parseInt`. I'm renaming it there too so both screens read the same way. Nothing observable should change: the same path gets written and uploaded, and the same type check decides success. A test therefore only needs to confirm that the code compiles and that a response with type 2 still takes the success branch.